The customer-service menu page, like the subway info and POI detail pages, is still loaded over plain http, even though its URL carries the device id and the user's latitude and longitude. These pages should be requested over https so that this data does not travel unencrypted.

Right now `CustomerActivity.loadUrl` fills the `CUSTOMER_WEB_URL` format string, which starts with an http scheme. It adds lang, uid from `Util.getDeviceID`, the `GpsInfo` latitude and longitude, os, appname and appver. The fix is to switch that string to https while keeping the host, port, path and query order the same. The subway info page and the POI detail page get the same scheme change, since they also send uid and coordinates.

In the customer test, I won't change the shared `HTML` constant. Other checks, such as the qna_write click in this test, still build their URLs from it, and it probably serves other tests too. Instead, the assertion on the first loaded URL uses `HTML.replace("http:", "https:")`, with a short comment explaining why. The test should pin the exact last-loaded URL: the https scheme and the full query string with the fixed Seoul coordinates.